The callbacks in the profile screen use awkward parameter and local names. Most `onResponse` overrides take a parameter called `response0` and cast it into a local called `response`. The report callback calls its cast local `rres`, and the icon-update callback builds a user called `_user`. These names make the handlers harder to read and make the callbacks inconsistent with each other. I want the naming cleaned up so that every callback reads the same way and each name says what it holds. Behaviour must not change at all.

The screen's nested callbacks each override `onResponse(Object)`, and many also override `isSuccess`. Where the handler needs a typed response, the pattern is to take `response0` and cast it into a local `response` of some `ApiResponses` type. Examples are `ProfileUpdateResponse`, `GroupCreateResponse`, `UserInfoResponse`, `ChatStartResponse` and `ProfileResponse`. Several handlers never cast and just ignore `response0`. The report dialog's anonymous `BaseCallback` goes the other way: its parameter is already `response`, and the cast value is `rres`. The icon callback builds a new `UserValue` into `_user`. None of this is wrong, but the trailing digit and the underscore are unclear names, and the report callback breaks the pattern.

I want one convention everywhere. When a handler casts, the raw `Object` parameter becomes `result` and the typed local keeps the name `response`. The bodies that already talk about `response.icon`, `response.group` and `response.user` then stay untouched. When a handler does not cast, the parameter can simply be `response`, because nothing collides with it. The same goes for `isSuccess(AddToGroupResponse)`, which becomes `response` and returns `response.success`. In the report callback, the parameter becomes `result` and `rres` becomes `response`. The `super.onResponse` call and the `success` check then refer to `response`. `_user` becomes `updatedUser`, which says it is the rebuilt user passed to `UserSession.updateUser`.

The other option the code suggests is to keep `response0` as the parameter and rename the typed locals. That would touch many more lines in the bodies and still leave the odd parameter name in place. Renaming only the parameter to `result` keeps the edits to the signature and the single cast line.

I need to watch for capture. Several parameters are `final` even though no inner `Runnable` reads them, as in the group-create and profile-fetch callbacks. Those handlers cast into a `final` local `response` anyway, so the inner code already uses the local and the `final` on the renamed parameter is harmless. In the non-casting handlers whose parameter becomes `response`, I need to check that the inner `run()` bodies don't refer to `response0`. If any did, they would fail to compile, which would make the problem obvious. I also have to make sure no new `response` local shadows an outer field or variable of that name in those scopes. The report callback sits deep inside the dialog code, so I need to check that no enclosing local there is called `response`. Any such clash would compile silently as shadowing, because the callback is an anonymous class, rather than fail to compile.

Nothing outside this file should need to change. These are parameter and local names inside overrides, and Java overriding doesn't depend on parameter names. Comments that mention "the response" still read correctly.

Since this is a pure rename, the check is that the project compiles. The behavioural points worth covering if tests exist are these. The icon update still replaces only the icon and sends the "profile_updated" broadcast. The report toast still appears only when `success` is true. The group, chat and profile callbacks still cache and open the same values as before.